An empty music-track JSON file, whether in the built-in resources or in a user music pack, is not handled the way a malformed file is. It should be logged and skipped so the other tracks still load, and the test pack should cover that case.

Both loaders, MusicTrackRegistry and UserMusicPackTrackLoader, wrap MusicTrackDefinition.parse in catches for IOException, JsonParseException and IllegalArgumentException. The user loader also catches NullPointerException. An empty string probably does not raise any of these. Gson's lenient parsing tends to give back JsonNull, and asking that for an object throws IllegalStateException. That exception escapes the catch and can break loading for every track after it. I'd rather add IllegalStateException to both multi-catches than add a special empty-text check. Catching it also covers other wrong top-level shapes, such as an array or a bare value, and each bad file keeps the same "log and ignore" path.

In the test fixture I'm adding an empty.json beside broken.json in the battlemusiccrescendo music_tracks folder. The test should check that the valid tracks, such as boss_theme, still load and that nothing is registered for the empty file. It's worth checking that no existing assertion counts files in a way the new fixture would break.